The customised shuttle-bus flow has tests for the happy path only. Nothing pins down the guards that stop a parent from ordering something that cannot work. The missing cases are: submitting with no student picked, or with no date or month for the chosen mode; trying to change the fixed school station on either end; picking a shift with no seats left; and ordering again for a student who already holds a ticket on the same trip. Each of these should give the right message and go nowhere. We want them covered so a regression shows up before release.

Right now the test class for the customised shuttle bus walks a successful purchase. It goes through the home button, shift choice and order confirmation to a paid order, and at the end it checks that the server marks the order state as "2". The screens' refusal branches go untested: toasts and blocked navigation. If someone breaks one of them, nothing fails. I want one test per family of refusal, each driven through the real activities against the BackendServer fixture, the same way the existing test works.

The first family lives on CustomizedShuttleBusActivity. Submitting with no student should toast "请先选择出行学生". Once a student is chosen, tapping the end point should toast "目的站为学校站点,不可修改". Swapping the route with iv_change_route moves the school to the start, so tapping the start point should then toast "出发站为学校站点,不可修改". Neither tap may start an activity. After that, submit should complain about the date, "请选择出行日期", and after switching to the month tab it should say "请选择包车月份". That proves each mode checks its own date field, not one shared flag.

The second family is a sold-out shift. I fill shift 2004 at 07:00 for today by selling 45 seats through server.sellSeats. Then I open ChoseShiftFristActivity directly with a BuyTitcketParameterBean and no shift chosen yet, rather than clicking through the home screen again. I check the title "选择返校班次", wait for two rows, and see that the first row reads "剩余0张". Tapping it should toast "余票不足" and start nothing. I am assuming 45 is the full capacity of that shift in the fixture. That needs a look in the server data.

The third family is a duplicate order. I use Station.call to create an order on journey-open/student/createOrder for 王小明 on the 16:30 run of shift 2004. Then I open ConfirmOrderSingleActivity with the same trip and wait for the total price "¥8.00". That price should follow from the ticket's 800 cents alone, without the fee of 200, though the exact sum the screen shows is for the server to settle. Paying should toast "王小明已购买该班次车票". The server should still hold exactly one order for that phone, and the countdown view ll_time_remaining should stay hidden because no new unpaid order exists. Cancelling still asks the leave-confirmation question. I answer it through OrderTestSupport.answer(false) and expect the activity to finish. That dialog text is asserted verbatim, newline included.

To keep the three tests readable I build the parcel bean in one helper, trip(time). With null it leaves out the shift fields, which is what the shift list gets. With a time it fills shiftId, tripDate, triptime, carType and prices, which is what the confirm screen gets. The student's ID card repeats in the helper and in the createOrder body, so it belongs in a constant. Each test uses its own phone number, 13800000162 to 13800000164, so orders do not leak between tests that share the static server.

This needs imports for Intent, assertFalse, the bean class and OrderTestSupport. It also probably needs a sellSeats and an orders(phone) method on the server fixture, and rows, text and chooseStudent helpers, if those do not exist yet. Those belong in other files, and I still need to confirm they are there.